Code throughout the app sends events through XApp.sendEvent using bare numeric IDs such as 13041. The reader cannot tell what each event means, and typos are easy to make. Every call site should use named, shared event identifiers so intent is readable and consistent across modules.

In WebViewContainer, when a load fails for the page's own URL (url equals rawUrl), the code sends event 13041, hides the error page and shows the reload view. The number alone gives no hint that it signals a dashboard update or reload. The same problem recurs elsewhere: RestResponse uses 13101 on token expiry, UploadEngine uses 13006/13007, ConfigEngine uses 23003/23004, and so on. I want to replace each literal with a constant from EventConst in im.whale.isd.common and add the import in every file.

The key risk is changing a value by accident. Each constant has to keep the exact number the literal had, or subscribers listening on the old ID stop getting events. A local constant in each file would also work, but it would scatter definitions again, so I'm using one shared class. Behavior must stay the same: payloads and the order of calls are unchanged. A simple test can assert each EventConst value against its former literal, for example that EVENT_DASH_BOARD_UPDATE_RE equals 13041.